The ISO 8601 date reader only accepts a full date-time with a zone, such as "2020-05-01T10:15:30Z" or "2020-05-01T10:15+02:00". Some values arrive as a date alone with a zone designator, like "2020-05-01Z". These are rejected today with "Not an ISO 8601 date". They should be accepted and read as midnight of that day in the given zone. The existing forms must keep parsing exactly as they do now, and the class documentation should mention the new form.

Today the PATTERN regex requires "T" and hours:minutes right after the date. Seconds and a fraction are optional, and a "Z" or a ±hh:mm / ±hhmm offset is required. The parse method fills in ":00" for missing seconds, pads or cuts the fraction to three millisecond digits, and turns "Z" into "+0000". It strips the colon from the offset and hands the assembled string to a strict SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". A bare date with a zone fails the matcher because the time part is mandatory.

I want to split the date into its own group and wrap the time, seconds and fraction in one optional non-capturing group. The zone stays required. This keeps a single regex and a single SimpleDateFormat. Adding a second date-only pattern and formatter would duplicate the zone handling. When the time group is absent I default it to "T00:00", and the existing seconds and millis defaults finish the midnight timestamp. The group indices shift: seconds moves to 3, fraction to 4 and zone to 5. Every matcher.group call has to follow, including the final concatenation, which now inserts the time group.

Because the whole time block is optional as a unit, a fraction or seconds can't appear without "T" and hh:mm. Tests should cover a few cases. "2020-05-01Z" should give midnight UTC, and "2020-05-01+02:00" should give 22:00 UTC on the previous day. The existing full forms should give the same results as before. "2020-05-01" with no zone should still be rejected.